The language selection scene is hard to read because its loop counters have meaningless numbered names like t_2 and t_3. One walks the active languages and the other lays out the buttons, and nothing in the names says which is which. The action-complete callback also names its action parameter t_input, which suggests user input rather than a finished action. I want these renamed so the names say what they hold, so that later edits to the layout or ordering logic are less error-prone. Behaviour must stay exactly the same.

The scene has two while loops. The first walks every index of C_DataWordCross.m_langActive with a counter called t_2. It skips a language when its flag is 0 or when it equals t_deviceLanguageIdx. For each other language it calls p_addLanguageButton and advances a column that wraps through g_wrapNumber. The second loop uses t_3 to step through m_buttons up to t_btnCount, then sizes each button and centres it around t_offset. The counter also feeds the float cast in the vertical position, so the name appears both in the loop control and in the arithmetic.

My fix is a pure rename. t_2 becomes t_langIdx, and t_3 becomes t_btnIdx. In p_onActionComplete the parameter t_input becomes t_action, which matches its type C_ActionWordCross. The body never reads that parameter, because it just calls p_changeFontsAndExit(false), so renaming it cannot change anything. A Java parameter name is not part of the method signature, so the C_IActionWord interface and its callers keep working. I'm holding back from restructuring the while loops into for loops or extracting helpers. That would widen the change, and I want this to stay easy to verify by eye. C_LevelPathWordCross has the same kind of numbered counters, so I'm giving it the same treatment in parallel.

The main risk is a missed occurrence. In the first loop the counter shows up in the condition, the array index, the device-language comparison, the button call and the increment. In the second loop it shows up in p_Get2, the position expression and the increment. Any stale reference would be a compile error, so the build catches most slips. The new names must not shadow anything, and t_langIdx and t_btnIdx don't clash with locals like t_col or t_offset. A test, or a manual check, should confirm two things: that the device language still comes first with the other active languages after it, and that button positions are unchanged for a given count.